The form screen has three gaps. If location permission has not yet been granted when the location client connects, the app asks for it, but nothing happens after the user says yes. Location updates and the GPS check only start on a later visit. When the screen closes, location updates keep running and the client stays connected. When the server answers a form submission or a location post with an error status, the progress dialog closes and the user sees nothing. These should behave properly: start location once permission arrives, stop it when the screen goes away, and show error responses.

In onConnected, location updates and the GPS check run only if ACCESS_FINE_LOCATION is already granted. Otherwise the code calls requestPermissions with request code 200, but the activity has no handler for the answer, so a grant is lost until the client connects again. The simplest fix is to handle onRequestPermissionsResult. When the request code is 200 and the first result is a grant, I call onConnected(null) again. That reuses the existing path rather than copying the request setup. A denial, or an empty result array from a cancelled dialog, does nothing. There is also no teardown. The updates requested in onConnected keep coming after the screen is gone. In onDestroy I remove the location updates and disconnect the client, but only when mGoogleApiClient.isConnected(), so a client that never connected is left alone.

The response callbacks for the form send and the location post are wrapped in `response.body() != null`. Retrofit fills the body only for successful statuses, so an error status never reaches the status-code branches inside, and its message is never shown. The comment on the form send says this outright. Instead of restructuring the branches, I widen the guard to `body != null || !isSuccessful()`. A successful response with an empty body is still skipped, and error statuses now fall through to the existing handling. That handling has to cope with a null body. The inner code checks code 200 or 201 first, and the non-success branches probably read only the code or the error body, but I still need to confirm that no else branch dereferences the body. The same guard applies to the location callback in DetalleCuatroFragment, so that fragment needs the same treatment.

Tests should check several things. A grant delivered for request 200 starts location updates. A denial does not. Destroying the activity removes the updates and disconnects the client. A 4xx or 5xx reply to the form send and to the location post produces a visible message and no crash.